The class that holds the server addresses is named AppConfig2. The name says nothing about what the class holds, and the "2" suffix suggests an older variant that does not exist. The adapter that shows farmer signatures refers to it in its import, in a comment and in the Glide load call. I want a name that says the class is the app's server configuration, used the same way everywhere, so the URL code reads clearly. Signature loading must behave exactly as it does now.

In FarmerListAdapter, a farmer signature that contains "/storage" or starts with "http" is loaded as given. Any other value is loaded from AppConfig2.backupServerUrl with the signature appended. No caching is used: DiskCacheStrategy.NONE and skipMemoryCache(true). Nothing here is broken. The issue is the name AppConfig2, which hides that the class holds server URLs and helpers like url(...) and toRequestJson. I am renaming it to AppServerConfig. In this adapter that means the import, the explanatory comment and the string concatenation in the else branch. The branching, the URL concatenation and the cache settings stay exactly as they are.

I am doing a straight rename, not wrapping the old class or keeping an alias, because two names for one config would bring back the same confusion. The rename touches every user. DeclareFarmAdapter, PersonActivity, ConfigLoadTask, LoginVersionCheckTask, VersionCheckTask and AppVersionChecker all move to the new name. A few other unclear names change alongside, such as QiniuUploader2 and UpdateHandler2. Any reference I miss fails to compile, so the build is the main check. A useful test: a relative signature like "a/b.png" still resolves to backupServerUrl + "a/b.png", and an "http" or "/storage" value passes through unchanged.